In the chart control view's indicator rows, tapping a row's toggle does not reliably put that indicator on the chart, and tapping it again does not take it off. Each tap should flip the toggle, and the chart should follow the new state, so users can switch indicators on and off from the list.

ItemToggleClickListener.onClick returns early when ChartControlView has no chartView. Otherwise it reads item.toggleButton.isChecked(). When the toggle is checked, it adds the indicator under slot -2 by its description, and SUB_VOLUME also brings SUB_VOLUME_MA. Nothing in onClick changes the checked state, though. Probably the toggle widget does not flip itself on click, so every tap sees the same stale state and the chart never changes. My fix is for the listener to flip toggleButton's checked state first and then branch on the new value, so the button and the chart stay in step. I still need to confirm that the widget really does not toggle on its own click. If it did, this would flip it twice and cancel out. When chartView is null the early return still runs before the flip, so the toggle stays as it was when no chart exists.

In MultiChartTest, after opening tabThird, I will find the SUB_TRIX row in thirdPanel and click its toggleButton. The test then asserts that chart.getPanelFlags(0) contains SUB_TRIX. A second click should remove it. That checks both directions through the real click path, and the existing SUB_RSI edit-dialog steps follow unchanged.